Several flag-like options on the transport billing options entity are typed as text, though they behave like on/off switches. The affected fields are criarAtualizarExpedidor, criarAtualizarRecebedor, exportarXmlCteNumeroCte and infCnpjTranspAgregDownXml. Comparable switches across the model, such as ativo and gerarContabil elsewhere, are already typed as Short. Because of the mismatch, callers have to handle these options differently from the rest. The mapping also disagrees with how flag options are stored elsewhere. These four options should be exposed and persisted as Short flags, consistent with the other indicator fields, so screens and services can treat them uniformly.

Today OpcoesFaturamentoTransp declares criarAtualizarExpedidor, criarAtualizarRecebedor, exportarXmlCteNumeroCte and infCnpjTranspAgregDownXml as String. Each is annotated with @Column(length = 100), and its getter and setter take and return String. Judging by their names, these are yes/no options. The same entity already holds flag-style values as numbers, for example gerarBoletoFatura as Integer and several options as Double. The same kind of String-typed flag appears in other entities too: compoe2200, editarData, cartaoDebCred, desistencia and others. So this looks like one sweep to bring such indicators in line with the Short convention already used for fields like ativo and gerarContabil.

I am changing the field types and the accessor signatures together to Short, so the entity exposes one consistent type. I keep the @Column(length = 100) annotations as they are. On a numeric type the length attribute is probably ignored, and removing it would be separate cleanup. An alternative would be Boolean, but the rest of the model standardizes on Short for indicators, and mixing conventions would be worse. I also considered leaving the fields as String and converting values in the callers. That would spread the conversion logic around, so I am fixing the type at the source.

Other places need a look. Every caller of these getters and setters, probably UI panels that bind checkboxes and any services reading the values, must stop passing or comparing strings. Comparisons like equals("1") would silently turn false against a Short, so they need special attention. The database columns also need checking. If the existing columns hold text, a schema migration or a check of the column type is probably required, so that Hibernate can read the values into Short without failing. Any existing non-numeric values in those columns would break loading and need converting. Null must stay a valid "not set" state, since the wrapper type allows it.

A test should save and reload an OpcoesFaturamentoTransp with each of the four fields set to 0, 1 and null, and confirm that the values come back as those Short values. If the existing data is migrated, a check that legacy rows load without a type error would catch mapping mismatches. Compiling the callers against the new signatures should surface most remaining string-based usages.